Several in-room game banners have no title at all: the first-recharge, royal (贵族) offer, lottery, card-flip and gift-atlas entries. Only the treasure box shows "领宝箱". Every banner should carry a readable label, so players can tell them apart and tests can find each banner by its text.

Right now PlayerViewManager calls gameBanner.setBanner with only an id for banners 3, 4, 5 and 12. Banner 11 gets an id and a count. Only banner 7 passes a title, "领宝箱". The others therefore end up with an empty label. That is why GameBannerTest has to look up the royal and one-yuan pages with page(room, ""), which cannot tell one untitled banner from another. The changeGiftBookBannerAwardStatus path calls changeBannerState(11) without a title, so it probably needs one too, or the atlas label could go blank again when its state changes.

I'll pass a title at every setBanner call site: 首充, 贵族, 抽奖, 翻牌 and 礼物图鉴. I'll also pass 礼物图鉴 to changeBannerState. I need to check that GameBannerView's changeBannerState takes that title argument. The tests should then find each banner by its own label. The royal test clicks 贵族 and expects RoyalRechargeDialogFragment. The first-recharge test clicks 首充 and expects OneYuanDialogFragment. Both confirm that the right banner opens the right dialog.